Promoted links and music downloads break on slightly odd input. When a promotion url has leading or trailing spaces, the id pulled out of it for the gold banner, famous teacher, video details, recommended user, video album and song album targets comes out wrong, or opening the link crashes. Separately, a music title containing a slash or backslash produces a broken download path, so the file cannot be saved. These should work: ids should come from the trimmed url, and any title should yield a usable file name.

In the promotion handler, each keyword branch cuts the id out of the url with url.trim().substring(N, url.length()). N is a fixed prefix length: 37, 40, 28, 29, 31 or 30. The start index applies to the trimmed string, but the end index is the length of the untrimmed url. If there is any surrounding whitespace, the end runs past the trimmed string's length and substring throws. This is probably the crash users see. The fix is to use the single-argument substring(N) on the trimmed string, so the cut always ends where the trimmed string ends. I also update the comment on the gold banner branch, since it currently describes the bug.

I keep the fixed prefix offsets. Parsing the url properly would be sturdier, but the other branches follow the same pattern. Changing the scheme is a larger decision, and I can't check every link the backend sends. A url shorter than its prefix still throws, same as today, and that likely deserves a guard later.

For downloads, the path is GlobalContanst.DOWNLOAD_PATH_MUSIC + title + "_" + id + ".mp3". A '/' or '\' in the title adds directory levels that don't exist. I replace both characters with '_'. Wrapping the title in String.valueOf keeps a null title behaving as it does now, producing "null", and avoids an NPE from calling replace on it. Other characters that some filesystems reject are left alone for now.

Tests should cover three cases. A url with surrounding spaces should yield the same id as the clean url for each keyword. A title like "a/b\c" should give a path with no extra separators. A null title should not throw.